After leaving the filter selection screen and coming back to it, for example from the back stack, typing in the filter search box no longer filters the list. Search should keep working every time the view is recreated, not only on first creation.

The fragment holds `queryTextListener` as a nullable property that is initialised once, when the fragment is constructed. Its comment says onDestroyView drops it along with the view, probably by setting it to null. When the fragment survives on the back stack and its view is rebuilt, the setup code takes `binding?.filterSearchView` and calls `setOnQueryTextListener(queryTextListener)`. By then the property is null, so the SearchView gets no listener and text changes never reach the filtering.

I want to keep dropping the listener in onDestroyView so it cannot outlive the view. So I move the anonymous object into a factory function and use it both for the initial value and to recreate the listener during view setup whenever the property is null. Removing the nulling would also fix the bug, but it goes against the stated intent. A test should destroy and recreate the view, type a query, and check that the list is still filtered.